The login-success handling is hard to follow because its local names don't say what they hold. The phone-binding flag is stored in a variable called `seat`, and the third-party OAuth id is called `openId2`. Both are read in several branches: the early exit, the status-3 check, the forced-bind decision and the calls that launch binding. Anyone reviewing or changing this flow has to trace each name back to its source to understand a condition. I want these locals renamed to match what they represent, with no change in behaviour.

Right now `LoginSuccessHandler` reads `AppStateHelper.bindPhoneEnabled` into a local named `seat`. It reads `userInfo.oauth_id ?: ""` into `openId2`. `seat` drives two exits, both of which post `loginSuccessEvent` and call `callback()`. The first is the early exit when neither `seat` nor `forceBindEnabled` is set. The second is the exit for logins whose status is not 3 when phone binding is off. `openId2` is checked for emptiness when status is 3. It also feeds `isForceBind` and picks `SCENE_FORCE_BIND` over `SCENE_BIND`. It is passed to `AccountBinderLauncher.launch`, `OneKeyBindHelper.startOneKeyBind` and the `BindCallback` constructor. Neither name tells the reader any of this, and the existing comments already speak of "phone binding" and "oauthId". The code and the comments disagree in wording.

I'll rename `seat` to `bindPhoneEnabled`, matching the property it copies. I'll rename `openId2` to `oauthId`, matching the field and the exception message "oauthId isNullOrEmpty!". I'm keeping the locals rather than reading `AppStateHelper.bindPhoneEnabled` inline each time. That way the value stays fixed for the whole call, as it is now, and the rename stays purely cosmetic. Every use has to move together, including the positional arguments to the launcher, the one-key bind helper and `BindCallback`. A missed one would either fail to compile or point at the wrong value. The argument order stays exactly the same.

A few other files nearby have the same problem, and I'm renaming them in the same pass. In `bindCoroutine`, `tData` holds the result of running `waitCoroutine` with `runCatching`, so it becomes `waitResult`. In `ActionDispatcher2`, `afileFragment` holds `historyFragment.realtimeFragment`, so it becomes `realtimeFragment`. No test should need to change. Any existing test of the bind flow should still show the same events, callbacks and scenes for status 3 and other statuses, with the flags on or off.